The point-of-sale product screen fragment still calls its libraries through short, meaningless names: single-letter methods on Gson, the action bar, LiveData and the view-model provider, and imports of classes like gx, jl3 and rp2. It cannot be read, and it breaks as soon as those names stop matching the real AndroidX, Kotlin and Gson classes. The sibling list, account and account-group fragments are getting the same cleanup. I want this fragment to use the real public APIs for the same behaviour. The product list should also be requested for the active business.

Today the fragment reaches every library through names whose meaning is unclear. It serialises products with gson.i and parses its viewObject with gson.c(AddOnsConfig.class, viewObject). It configures the action bar through x().m(true), x().o(true) and x().n(), and loads the back arrow through rp2.a.a. It builds its view model from ml3, jl3, gx and ll3, with nj2.a producing a jp whose d() gives the qualified name and whose a(...) fetches the instance. It subscribes to products with .d(this, observer). None of this tells a reader what happens, and it only works while those names happen to resolve.

From how the calls are used, I can map each one to a public API. The store, factory, creation extras and provider are ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider. The class handle is a KClass obtained from Reflection.getOrCreateKotlinClass, and its qualified name comes from getQualifiedName. The observer hookup is LiveData.observe. The three action-bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) on getSupportActionBar(). The drawable lookup is ResourcesCompat.getDrawable. The Gson calls are toJson and fromJson. The sibling fragments get the same mapping, so the screens stay consistent.

Several spots need care because the argument order changes. The old gson.c took the class first and the string second. fromJson takes the JSON string first and the class second, so those arguments have to swap. The old provider call took the class handle first and the key second. ViewModelProvider.get takes the key string first and a Java Class second, so I convert the KClass back with JvmClassMappingKt.getJavaClass. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the IllegalArgumentException for a null qualified name. That way the key matches what the default provider would use, and a local or anonymous class is still rejected. I could call the simpler get(Class) overload instead, but spelling out the key keeps the existing shape and the null-name guard in place. The action-bar lines need a close look at the cast: the AppCompatActivity cast has to wrap getActivity() before getSupportActionBar() is called, or the code will not compile.

The one behavioural change is the third argument to viewModel.getProducts. It currently passes Application.instance, which is probably not the identifier the repository expects. The account screen is switching from currentServiceId to Application.activeBusinessId, so I pass activeBusinessId here as well, so that products are scoped to the active business. I still need to check the getProducts signature in PosViewViewModel to confirm that the type matches.

Some names stay as they are: ResultObserver with its constructor argument 6, PosViewKeyListener and the other unnamed listeners, AppUtils and the resource-id holders. They already carry descriptive names, and swapping them is outside this cleanup. The GsonBuilder import should be checked for use elsewhere in the file, and removed if nothing needs it.

For verification, the fragment first has to compile against the real libraries. Beyond that, a test should check a few things. Parsing a sample viewObject string should yield an AddOnsConfig with the expected fields, which would catch a wrong fromJson argument order. The view model retrieved under the default key should be the same instance on repeated retrieval within one store. getProducts should receive the active business id. A UI check should confirm that the toolbar shows the back arrow with home-as-up enabled and no title.